The data-binding classes for item_no_data and the other small layouts call DataBindingUtil through opaque single-letter names, DataBindingUtil.a, for both the default component and the inflate step. These names are unclear, match nothing a reader would look up, and the header comments repeat them. The bindings should call the library's real, documented methods, so each inflate and bind path is readable and links against the proper API. Behaviour should stay the same.

Today every convenience overload in ItemNoDataBinding reaches into DataBindingUtil through a method called a. The inflate overload that takes a parent uses the no-argument DataBindingUtil.a() for a default component. The four-argument inflate passes R.layout.item_no_data, the parent, attachToRoot and the component to a five-argument a(...). bind(View) also uses a() for its component. Why the name is a is unclear. I'm mapping each call to its public counterpart: the no-argument form becomes getDefaultComponent, and the five-argument form becomes inflate. The arguments and casts don't change. The class's header comment also names DataBindingUtil.a, so I'm updating it to say DataBindingUtil.inflate.

I could add a local helper wrapping the odd name, but that keeps the dependency on it and adds another layer. Calling the public API directly is simpler and matches what generated bindings normally contain. The same mechanical rename is needed in ToastLayoutBinding, LibLoadMoreFooterBinding and DurationToastLayoutBinding, including DurationToastLayoutBinding's header comment. LibLoadMoreFooterBinding is a special case: its layout id comes from com.dalbenix.zxing.R, and that qualified id has to stay as it is. Other bindings that still use the short names probably need the same treatment, so I should search for remaining DataBindingUtil.a uses. A Robolectric test that builds an activity on item_no_data should check two things: that its binding inflates and that tvShow can be set through it. It should also check that the view module gets the intent's extras before init and then follows the screen's lifecycle callbacks.